The route search view model picks its search icon and hint text using raw numeric resource IDs instead of the named drawable and string resources. Those numbers break silently whenever the generated resource IDs shift, for example after adding a resource or building a different variant. The wrong icon or text then shows, or the app crashes with a missing-resource error. Start, stop and destination search should always show their intended waypoint icon and hint label, however resources are renumbered.

Right now `searchIconObservable` maps `SearchFocus.Start.INSTANCE` and the catch-all case (AddStop and End) to hardcoded integers. Via uses `PlanRouteMarkers.marker(it.waypointIndex)`. The `hint(searchFocus)` function also passes bare integers as the `@StringRes` label for Start, Via, End and the AddStop fallback. Those literals are only valid for one specific build of the resource table. Aapt assigns IDs at build time, so any resource change can move them. The compiler cannot catch it either, because an Int passes the annotation check just as well.

The fix is to import `co.brivarix.R` and reference the resources by name. For the icons that means `R.drawable.ic_waypoint_start` and `R.drawable.ic_waypoint_end`. For the labels it means `R.string.plan_route_choose_start`, `R.string.waypoint_controls_add_stop` and `R.string.plan_route_choose_destination`. End and the AddStop fallback currently share one integer, so both should point at the same destination string. The icon's `else` branch also keeps a single end drawable for AddStop and End.

Those names are my reading of which resource each number is meant to be. I still need to confirm that these resources exist with these exact names. I also need to check that the mapping is right, especially that Via really uses the "add stop" label. I won't define constants or wrap the values, because named R references are the standard approach and keep lint's resource-type checks useful. I'm leaving the flow logic untouched: `flatMapLatest` over `routePlanState`, `getOrNull` for out-of-range Via indices, and `lastOrNull` for End. A test should check that each focus type emits the expected drawable and string resource ID.